The search fragment's handler and its search callbacks post and match the list-refresh message as the bare number 43776. A named constant already exists for that value, and a comment says the two have to be kept equal. The same pattern shows up elsewhere in the app, where handlers are sent codes like 170, 171, 43571 or 7777. Someone reading or changing the code has to know what each number means and keep the copies in sync by hand. Every refresh sent and handled in this fragment should say by name what it is.

In this fragment, NOTIFYDATASETCHANGED is declared as 43776, next to NOTICE at 43777. The handler's switch still matches the literal `case 43776` and calls `adapter.notifyDataSetChanged()` when `getActivity()` is non-null. The search chain (artists, albums, tracks, playlists) calls `mMainHandler.sendEmptyMessage(43776)` after each step adds to arrSearch, each time only if mMainHandler is non-null. The constant is effectively unused. The Javadoc admits this by saying it is "the same value as the literal", so the meaning depends on a comment rather than the compiler.

I'll use the constant in the case label and at every send site, and rewrite the Javadoc to say what the code does: the handler refreshes the list on it, and the search callbacks send it. The value stays 43776, so behaviour is the same. The null checks on mMainHandler and the getActivity() guard stay as they are. I'm not adding new constants here, because the one I need already exists. Java allows a `static final int` as a case label because it is a compile-time constant. The other route would be to keep the literals and improve the comments, but that still leaves copies that can drift apart.

The same cleanup applies to other callers. The discovery fragment also sends 43776. Several browser activities send 170 and 171 to MyPlaylistEdit's handler. The sort settings screen sends 43571 to BrowserBrowseContentserver. The favourites screen sends 43778 to the playlists menu. The notification receiver sends 7777 to MainActivity. Playto uses 43690, 273 and 274. For each one, the receiving class needs a constant that is visible to the caller, and its value has to match the literal exactly, which I need to check against each handler. No test is needed for a refactor that keeps the values. A compile plus a search for leftover numeric sends or case labels is the check, and a simple test could assert that NOTIFYDATASETCHANGED is 43776.